The speaker-mic diagnose controller can be constructed, but callers have no way to prepare it, start a run or stop one. There is nothing that routes the test tones to the loudspeaker, checks for a call in progress or for plugged-in headphones, or gives the audio route back afterwards. The result callback also uses an interface type that Kotlin callers cannot simply pass a lambda to. The screen driving the test needs to set the controller up, start it from the first step at full volume, get one result with its state on the main thread, and stop it cleanly.

Today the controller holds the player, the recorder, the analyzer, the step list in prinoLiaData, the result and test keys, a resultCallback typed as ResultCallback, a pendingCall AudioRouteHandler and a pendingTask. It has a release path that stops the player and the recorder. Nothing sets pendingCall, wires up the mic callback or schedules a run, so the collector's PendingTask, which walks the steps and reports the outcome, never gets posted anywhere.

PendingTask finishes by invoking the controller's resultCallback with an ArrayList of DiagnoseResult and a DiagnoState, posted to the main looper. It calls invoke with two arguments, so I am changing the field and the constructor parameter to a Kotlin Function2 over those two types returning Unit, and dropping the ResultCallback import. The constructor comment already says resultCallback may be null, and PendingTask checks for null before posting, so that stays consistent. Other callers that pass a ResultCallback still need a look, because their argument type changes.

I am adding three entry points. initController stores the PrinoLiaCallback as micCallback, builds an AudioRouteHandler on the application with that callback and mode 1, keeps it in pendingCall and calls configureAudio. That way a headphone or Bluetooth device plugged in during the test reaches the callback's dialogs. startDiagnoseStart takes a Function0 for the call alert. It returns early if initController was never called. It asks TelephonyManager for the call state and invokes the alert when the state is not CALL_STATE_IDLE. It catches SecurityException, because without the phone-state permission the call state cannot be read and the test should not crash. It then calls startSpeakerTest. If the route manager reports that output is not going to the speaker, it asks micCallback to show the remove-headphone dialog and returns without starting anything.

When the speaker check passes, startDiagnoseStart calls release first, so any earlier run is stopped. It then gives the player the application, resets stepIndex to 0 and clears samples. It starts a new HandlerThread named "SpkrMic" as analyzerThread, creates a PendingTask, stores it in pendingTask and posts it to a Handler on that thread's looper. I build a fresh thread per run instead of reusing one, so a stale looper cannot carry over. Storing the task matters because PendingTask ends itself without a result once pendingTask no longer equals it. Whether release clears pendingTask or quits the old thread still needs checking. Otherwise a released run may finish its current tone before it notices.

stop calls release and then hands the audio route back. It calls onStop on the route manager, unregisters the handler's receiver from the application, clears the handler's callback and nulls pendingCall. unregisterReceiver throws IllegalArgumentException when the receiver was never registered, which happens if the run never started, so I catch that. Because pendingCall becomes null, a later startDiagnoseStart does nothing until initController runs again.

Tests should cover the following. Starting without init does nothing. With output away from the speaker, the remove-headphone dialog is shown and no thread or task is created. A non-idle call state invokes the alert callback, and a SecurityException from getCallState does not crash. A run that passes every step delivers Completed, and any step outside tolerance delivers Failed, both through the callback on the main thread. Calling stop before any start, or calling it twice, does not throw. After stop, route changes no longer reach the callback.